The mirror ninja copies the player's scorch (shakuton) jutsus but never manages to cast the scorch shot: the orb it summons first is not available to the shot that should use it. It should cast the shot it picked, using its own orb. The susanoo check also misbehaves when the susanoo in use is stored under a longer key such as "perfect_susanoo".

Right now the cast path always builds the off-hand stack as a fresh copy of `cj.stack` (`func_77946_l`), then tags it with the jutsu index and owner. For most jutsus that is fine. The scorch shot, though, probably reads the orb ids that the orb cast wrote into the stack. Those ids end up on the previous copy, so each new copy starts with none and the shot finds nothing to fire. I want to reuse the stack already in the off hand (`func_184592_cb`) when `isScorchItem` says it is a scorch item and it is the same item as `cj.stack`. In every other case I keep the fresh copy, so other jutsus are not affected. The index and owner are still set on whichever stack is chosen. A test should give the player shakuton, use ORB and then SHOOT so both are learned, then spawn a mirror ninja and provoke it. It should assert that a "shakuton.shoot" cast happens within 1200 ticks.

For susanoo, `isToggleActive("susanoo")` only matches that exact key. `findJutsuByKey` can return any cached key that contains "susanoo". When a perfect susanoo is already active, the code then calls `activateToggleJutsu` on it again. That probably toggles it off or recasts it. Before activating, I first check `isToggleActive` under that jutsu's own `jutsuKey`, and I update the comment to match.